In the comment dialog, the soft-keyboard setup keeps piling up delayed position checks. Every layout pass before the keyboard appears queues one more 200 ms check on the handler, so the check runs many times in a row. There should be only one pending check at a time, re-timed from the latest layout pass.

In the dialog setup, editText gets focus and a global layout listener is attached. That listener stays registered on every layout pass until showSoftInput succeeds, and only then removes itself. On each pass where handler is non-null, it calls sendEmptyMessageDelayed(1, 200). During the keyboard animation the layout can change many times, so what message 1 triggers, probably a position or scroll adjustment, gets queued and then fires repeatedly, once per pass. I want a debounce: drop any pending message 1 before posting a new one. That way only the latest pass's check is pending, and it runs 200 ms after layout settles.

Debouncing is better than removing the listener sooner, because the listener still has to retry showSoftInput. It is also better than a "pending" flag, which would fire too early while layout is still moving. removeMessages(1) only touches what 1 means to this handler, so other message codes should be unaffected, though what else uses what 1 means still needs a look. The comment above the listener describes the per-pass posting and needs updating to match. A test should pin down that several layout passes leave exactly one pending message 1.